The order tests have nothing that checks the screen listing a user's used and expired coupons. Nothing guards that this screen, reached from the coupon list's "used and expired" entry, shows a logged-in user's expired coupons and leaves out the ones still usable. A regression there would go unnoticed. A test should cover this behaviour.

The order test class already drives the coupon and discount screens through Robolectric. It uses helpers like login, setup, pumpUntil and shows, and it reads result intents such as the discount id and money. UselessCouponActivity has no test of its own, and the class does not import it yet. I'll add a test that logs in and starts the activity with a plain intent, the same way the coupon list's "used and expired" entry presumably opens it. I'm not passing any extras, though I still need to check that the activity needs none.

The list probably loads asynchronously, so I'll wait with pumpUntil for "过期券" to show, with a 15000 ms timeout, instead of asserting straight away. The negative check matters just as much: "新人优惠券", a coupon that is still usable, must not appear. That pins down the filtering and not just that something renders. Both names depend on the test user's coupon data from the backend or fixture, so I should confirm they exist for that account. The negative assertion runs only after the positive one, which makes sure the list has loaded before I claim something is missing.